In the add-course screen, the class-type picker sometimes reports the wrong type. When one name contains another, choosing the shorter name selects an earlier, different entry. Choosing a subclass that has no labels also needs a sensible result. The label and id that come back must match exactly what was picked.

The picker's listeners find the index of the chosen first entry and subclass by taking the first name that `contains` the selected text. With overlapping names, picking "A" can land on "AB", so `mfirstId` or `mSubclassId` points at the wrong entry. The name and the id handed to the handler then come from that wrong entry. The delayed area refill also always calls `changeArea(proInfoId, 0)` and ignores whatever was selected during those 100 ms. I'll switch both lookups to `equals` and refill the area column from `mfirstId` and `mSubclassId` as they stand when the delay runs.

A subclass without labels would break the `get(mLabelId)` lookup, so the select path for that case still needs a look. I'll also guard `show()` so it does nothing when `firstInfos` is empty. The test drags the first column to index 4 and selects, expecting "功夫茶艺". It then reopens the picker, drags to 4 again and sets the second column to 1, expecting "入门".